The search repository still fires its request through an unclear call type with a one-letter method, while the bookmark callbacks now use the standard Retrofit Call and Callback types. Search should use the same Retrofit API so the request path is readable and consistent across repositories.

Right now fetchResults builds an ApiService from ApiClient and gets a k.b_2<Search_Response> from api.searchResults. It passes ApiClient.token, query, page, type, courseId and userId, then starts the request with call.a and a new SearchResponseCallback. The bookmark callbacks now implement retrofit2.Callback with onResponse and onFailure and read response.body(). I want search to match. So I type the call as retrofit2.Call, start it with enqueue (the asynchronous form, same as before), and call the service method getResult. I keep the argument order and the callback construction exactly as they are.

Several things need a look. The ApiService declaration of getResult must return Call<Search_Response> and take the same parameters in this order. SearchResponseCallback probably has to implement Callback<Search_Response> in the same way the bookmark callbacks do. Any other callers of searchResults also need checking. A test should check that fetchResults sends the token and all five arguments unchanged. It should also check that both a response and a failure reach the SearchListener.